GraphQL results are still downcast by hand to their generated query or mutation Data types at many call sites, for example in getPartialSessionFee. The casts and imports now add only noise. I want them gone, with the same runtime behaviour, so these call sites read the typed response data directly.

Today getPartialSessionFee takes the response, checks hasErrors(), and then casts response.data to GetPartialSessionFeeQuery.Data? before it reads getPartialSessionFee for Money.format. The cast needs its own import. The same pattern appears in other call sites: history details, bookings, home, booking duration and vehicle fetching. The repository and client calls probably return a response that is already parameterised by the operation's Data type, so response.data is typed and the cast is a redundant, unchecked-looking assertion. I'll drop the cast and use response.data directly.

I'll also remove imports like GetPartialSessionFeeQuery that become unused. I won't touch imports still referenced elsewhere, such as GetUserLeasesQuery in the bookings fragment. The null handling stays the same because the safe calls on partialFeeData remain. I still need to confirm that each repository function's return type carries the concrete Data type, or the code won't compile. A test should check that the partial fee still formats into the confirmation string, and still does when data is null.